Hiding messages from blinded senders in the received chat history item has to keep working now that the blind-user developer setting is a keyed store. An entry named "<chatId>_<senderMid>" should hide that sender's thumbnail, time and content in that chat, and only that exact entry should do so.

Right now ChatHistoryReceivedItem builds the key "${toMid}_$senderMid" and checks it with contains on DevSetting.jsonBlindUser.get(). Related code is moving these JSON-backed settings to keyed lookups, for example optString on jsonRoomCustomDisplayName. So the blind-user value is probably a JSON object now, and the right question is whether the key exists. I switch the check to has. This asks for the exact key. A contains over the setting's text could also match a key that is only part of a longer entry, such as "c1_u2" inside "c1_u23". The key format and the GONE/VISIBLE result passed to UiUtil.setVisibilityAll stay the same.

I still need to look for other callers of jsonBlindUser.contains and check that the stored keys use the same chatId_senderMid form. A test should check three cases. With "c1_u2" stored, a message from u2 in c1 hides ivThumbnail, tvMessageTime and layoutForContent. A sender with no entry stays visible. A key that is only a prefix of a stored entry does not match.